The thumbnail grid layout has fallen behind the rest of the app. The thumbnail list's item collection and the shared `Notifier` have been reworked elsewhere. The layout still uses the old names: the item count call, the notification call, the table lookup and a non-generic `Notifier` array. It also ships an empty embedded string table, so the message it shows when every thumbnail fits on screen is blank. The layout should build against the current APIs, count thumbnails from the list's items correctly, and show its real text when the grid fits without scrolling.

Today `ThumbGridLayout` sets `totalCellCount` from `thumbList.items.itemCount()`. When the whole grid fits inside the viewport, it posts `strings[0]` through `Notifier.post`. At the end of the core layout it checks `Notifier.getMarker()` and passes `arrayOfNulls<Notifier>(1)` to `VirtualScrollPanel.setCheckpoint`. What that checkpoint call is for is unclear to me, but it is existing behaviour and it stays. The related code has moved on. `ImageDropPanel` now reads `items.size()`, and other callers use `Notifier.show`, `Notifier.setTable` and `Notifier.current`. `Notifier` is now declared with a type parameter, so the array has to be `Notifier<*>`.

The fix is to follow those renames directly: `size()` for the count, `show` for the message, `getTable()` for the null check, and the star-projected array type. I prefer this to keeping old-name shims on `Notifier` or on the item collection. The other callers already use the new names, and a second path would only drift.

The embedded string table needs a real first source. Today both sources are empty literals, so decoding yields nothing useful and `strings[0]` comes out empty. I'll supply the encoded first chunk and raise its first-length entry from 5 to 40 to match that data. The second entry stays at 4, and the keys stay 184 and 101. I won't touch the decoding loop; only its input changes.

For edge cases, an empty list gives `totalCellCount` of 0. `ceilDiv(0, numberOfCellsInARow)` should then yield zero rows, which also puts us in the "everything fits" branch, so that message path runs even with no thumbnails. I still need to check what `numberOfCellsInARow` becomes when the available width is smaller than a cell. A test should check four things: that `totalCellCount` tracks `items.size()` as items are inserted and removed, that the row count is the ceiling of count over cells per row, that the vertical gap spreads the space evenly when everything fits, and that `strings[0]` decodes to a non-empty string.